When a TCP login call or a token refresh fails, the error message handed back to callers is wrong. It is usually an object description of the response body instead of the server's actual error text. Sometimes, when the server's body is not valid JSON, handling the failure blows up instead. Callers need the real server error text, whether it is JSON or plain text.

Both failure paths in TcpLoginRepository look at response.errorBody().toString(). That gives the ResponseBody object's description, not its content, so the check for "{" tests the wrong string. In the login path, when that check happens to pass, JSONObject is built from errorBody()?.string(). When it fails, the object description itself becomes the message. In refreshToken it is worse: JSONObject is built from the toString() text, which is not JSON, so it throws. Any body that passes the brace check but is not valid JSON would also throw.

I'll read the body once with string() into a local errorText. The body is a one-shot stream, so reading it twice would throw the second time. Then I'll try to normalise it through JSONObject inside runCatching, falling back to the raw text when parsing fails.

In refreshToken, I read the body only when the response is not successful, which leaves the success branch alone. I keep the existing "{" check on the real text so the branch structure and its code-0 error stay as they are. The other branch after it probably still needs a look.

Tests should cover three cases: a JSON error body comes back as its JSON text, a plain-text or malformed body comes back verbatim without throwing, and a null body yields an empty message.